FavoriteClickHandler and the similar function-reference handlers need to build cleanly alongside the rest of the module's move to the RxJava 3 and Kotlin runtime types. Kotlin callers that hold the handler as a plain Function2 must still reach onFavoriteClicked.

Today FavoriteClickHandler implements the parameterized Function2<Boolean, DefaultAccountInfo.Defined, Unit>. One public entry is the typed invoke(Boolean, Defined). That method unboxes the flag and forwards to the primitive overload, which presumably calls the captured presenter's onFavoriteClicked. The sibling handlers, such as ProductsToggleBridge and the ones in CreateContractorPresenter, are moving to the raw Function2 or Function1 form. Each one gains an explicit erased invoke(Object...) entry, so I am matching FavoriteClickHandler to them. Once the interface is raw, the typed method no longer satisfies Function2's invoke(Object, Object), so I have to supply that entry point myself.

The new erased invoke casts p0 to Boolean and p1 to DefaultAccountInfo.Defined, delegates to the typed invoke, and returns Unit.INSTANCE. The cast-and-forward keeps all behaviour in one place. Arguments of the wrong type now fail with ClassCastException at the cast. A null flag still reaches the unboxing in the typed method and throws NullPointerException. The constructor's reference metadata stays as it is. The remaining handlers in other files still need the same treatment. A test should invoke the handler through a Function2 reference and check that onFavoriteClicked receives the same flag and account, and that Unit is returned.